Code that needs the engine's services has to depend on the concrete ZangiEngine class, because nothing more abstract represents the engine as a service holder. I want callers to reach the engine through an abstraction, so they are less tightly bound to the whole engine class.

Today ZangiEngine is a plain class with a static instance and a large set of getters, for example getStorage(), which returns getTransportService(), and getMainActivity(). Every consumer therefore names ZangiEngine directly, and no narrower type describes the engine in its role as the holder of the app's services. I plan to introduce an empty EngineService interface in the core services package and have ZangiEngine implement it. I also plan to add a getEngineService() accessor that returns this, so callers can request the abstraction instead of casting or using the concrete instance.

I am leaving the interface empty for now instead of moving getters into it. That keeps this step free of behaviour changes and lets me move methods in gradually. Callers that should switch to getEngineService() still need a look. A test only has to confirm that getEngineService() returns the same engine instance.